DialogIssuers calls framework methods through short, unclear names: v(), q(), a(), c2(), manager.a() and ft.i(). A reader cannot tell what they do. Its show override likely doesn't even override anything, so the guard meant to swallow IllegalStateException may never run. It should use the standard AndroidX dialog and fragment API, like the other dialogs.

Right now onCreateDialog builds its AlertDialog.Builder from v(), sets the title with q(2131820711), and returns a(). The override named c2(FragmentManager, String) opens a transaction with manager.a(), adds this fragment and calls ft.i(). The doc comment says the point is to log IllegalStateException instead of crashing. That only works if the method really overrides DialogFragment's show. Under the name c2 it probably doesn't, so callers that use show() would skip the try/catch. I'll map each call to its clear equivalent: getContext(), setTitle, create, show, beginTransaction and commit. The sibling dialogs (DialogPhone, DialogBank, DialogFee, DialogHelp) are getting the same fix, so I'm doing them together.

Behaviour should stay the same. The issuer names still have to be added before create(), and that order is kept. A test should check three things: the dialog title, the list of items, and that calling show() after state is saved logs the error rather than throwing.